The large-avatar field of the `UserInfo2` Realm model is exposed through the accessor pair `Ad()` and `gj(String)`. Nearly every neighbouring field uses the `realmGet$`/`realmSet$` naming, for example `realmGet$avatar` and `realmSet$status`. Because of these opaque names it is hard to tell which column the methods touch. The names also break the convention the Realm proxy layer is built around. The model, its proxy interface and the generated proxy should expose `avatarLarge` with the same naming as the other persisted fields. Storage, JSON mapping and behaviour must stay exactly as they are.

Today the large avatar is read with `Ad()` and written with `gj(String)`. These names appear in `UserInfo2RealmProxyInterface`, in `UserInfo2`, which simply returns or assigns `avatarLarge`, and throughout `UserInfo2RealmProxy`. In the proxy, `Ad()` checks that the realm is valid and reads the string at column `cde.cdj`. `gj` handles the under-construction and default-value cases before writing. The JSON-object and streaming-reader importers map the `"avatarL"` key onto `gj`. The copy, update and detached-copy paths pull the value through `Ad()` and write it through `gj`, and the four insert paths pull it through `Ad()` and write it to `columnInfo.cdj`. `toString` also calls `Ad()`.

The problem is naming, not behaviour. Fields next to it, such as `avatar` and `status`, already use `realmGet$`/`realmSet$`. Anyone reading the proxy cannot tell what `Ad`/`gj` refer to without tracing the column index. Realm's tooling probably expects accessors in this generated-proxy style to follow that convention. So I rename the pair to `realmGet$avatarLarge()` and `realmSet$avatarLarge(String)`, which matches the Java field `avatarLarge` rather than the JSON key `avatarL`.

I could add new conventional accessors and keep `Ad`/`gj` as delegating aliases. That would leave two ways to reach one column, and the interface would still carry the unclear names. A clean rename across the interface, the model and the proxy is simpler. Since all three implement or declare the same interface methods, the compiler will flag any site I miss. Other oddly named accessors remain, such as `fn`/`yf` and `Ae`/`Af` for the tuhao and charm links. I am keeping this change to the avatar field, and those still need a separate look.

Several things must not move. The JSON key stays `"avatarL"` in both importers. The column index stays `cdj`. The local variable `avatarL` in the insert methods can keep its name. Null handling stays the same. The JSON paths still pass `null` when the key is null. The plain insert paths still skip the write when the value is null. The insert-or-update paths still call `nativeSetNull` in their else branch. The setter's under-construction and accept-default-value guard must carry over intact. In `toString`, the getter is called twice in the ternary, as `Ad()` is today, so the output is unchanged.

Beyond the three files, I need to search the project for any remaining callers of `Ad()` or `gj(` on `UserInfo2` or the proxy interface. That covers UI or mapping code that reads the large avatar. Every such caller has to switch to the new names. Plain calls to methods named `Ad` or `gj` on unrelated classes must stay untouched. That means checking the receiver type, not doing a blind text replace.

A test should pin down the observable behaviour. First, importing JSON with `"avatarL"` set to a string and set to null stores and reads back the same value through `realmGet$avatarLarge()`. Second, the streaming reader does the same. Third, `copyToRealm` and `copyToRealmOrUpdate` preserve the value, and so does an update of an existing row. Fourth, a detached copy carries the value. Fifth, `insert` and `insertOrUpdate` write it and can clear it back to null. Sixth, `toString` still prints `{avatarL:` followed by the value or `null`.